Every caller that needs the application context gets it from `ZmBaseApplication.a()`. The name says nothing about what it returns, so each call site is hard to read and easy to misuse. We want the accessor to have a descriptive name that callers use directly, `getAppContext()`. Every call site across the codebase should move to it. Behaviour stays the same, including the existing null handling.

In ThirdStorageFileHelper, the application context comes from `ZmBaseApplication.a()` in four places. These are the direct-link failure path, the link-building method that returns "" when the context is null, and two share/send paths that return early on null. The same pattern appears in StorageUtil, BitmapCache, the toast helper, ConfAudioFocusHelper, SceneState, RegionUtils and several dialog fragments. The one-letter name is the whole problem. It hides that this is the app context and that it can be null.

I'll rename the accessor to `getAppContext()` and update every caller mechanically, probably with an IDE-wide rename so no caller is missed. I won't add a wrapper and keep `a()` around, because a second name would let the old spelling spread again. Each call site keeps its own null handling: early returns here, `requireNonNull` in GroupAvatarDrawable, and no check at all in StorageUtil. This is only a rename, so I'm not changing any of that.

Other files use the accessor too, so the whole project must compile with no remaining references to `a()`. A test only needs to confirm that `getAppContext()` returns the same context as before. The existing paths that handle a null context should behave unchanged.